When the camera's send screen opens the recipient picker, its pages ask the shared phone-contact helper for the friend list. The conversation list and a label's detail page both do this. If the user leaves one of those pages before the friend list has finished loading, the page stays registered with the helper. When the load completes, the helper calls back into a page that no longer exists. Pages that are gone should stop waiting for the friend list, so a late load never reaches them. A regression test should cover this.

The picker's pages register with the PhoneContactManager that `CameraSendActivity`'s contacts fragment exposes as `contactHelper`. Each one registers under a string tag, which is the simple name of its presenter: `CameraSendConversationPresenter` for the contacts list and `CameraSendLabelDetailsPresenter` for a label's details. Registration happens while the friend list is still loading, apparently when labels are shown through `showLabels`. It probably also happens on the detail page's own setup path. Nothing takes these registrations away when the fragment goes. So a slow friend load finishing after the user backs out would call a listener whose view and presenter are already torn down.

The fix belongs to each fragment. `TestBaseFragment` provides an `onRelease` hook that runs as the fragment is released. There, each page calls `contactHelper.removeListener` with the same tag it used to register. Keying on the presenter's simple name keeps registration and removal symmetric, with no stored reference. The alternative would be for the manager to hold its listeners weakly or to check a page's liveness before calling it. That would change a shared helper that other contact screens probably depend on, so I prefer to keep the lifecycle change in the two fragments. I still need to confirm that `onRelease` actually runs when a fragment is removed through a plain transaction and not only when the activity finishes. The test should settle that question.

Edge cases come from the fact that the tags are per class, not per instance. Two label-detail pages open at once would share one tag, and releasing either would unregister both. In practice only one detail page is stacked at a time, so this is acceptable. Removing a tag that was never registered should be harmless, but the removal method is worth a look to make sure it tolerates that.

The test logs in a fresh user and gets the send screen from a photo. It calls `reset` on the contact helper so the friend list counts as still loading. Then it adds a `CameraSendLabelDetailsFragment` for an empty `LabelBean` and calls `showLabels` with an empty list. It asserts that both tags are registered. The registry is private, so the test reads the `listeners` field through `ReflectionHelpers` and calls its `isRegistered`. After removing both fragments in one transaction and running pending transactions, it asserts that neither tag is registered. That pins down that removal alone, with the load never completing, is enough to drop the listeners.